On a fresh install, the assistant is missing after the first start. The chat button does not appear and no assistant notification work gets scheduled, because the assistant's product variables only arrive with the first sync. Users should get the assistant from their very first launch.

The splash screen runs SyncUtils.setupSyncAccount on a background executor and then starts its loader on the UI thread. The assistant is probably set up from its config before that first sync has delivered the product variables. On a new install it finds nothing, so MainActivity shows no assistant button and no AssistantWorker gets enqueued. The simplest fix is to call Assistant.Companion.initialize and Assistant.scheduleAssistantWorker inside that same executor block, right after the sync and before the loader starts. That guarantees the variables exist by then and keeps the work off the main thread. Waiting for a later app start would leave first-time users without the feature.

Scheduling earlier means the worker can run when it shouldn't. So AssistantWorker itself needs to repeat scheduleAssistantWorker's checks. It returns success without posting when notifications are off, or when repeat_count is in 1 until the stored notification id count. Tests should pin these down. A first start shows the button tagged with the assistant string and leaves "AssistantWorker_1" ENQUEUED. The worker posts and stores nothing once the chat switch is off. It also stops after the repeat count is passed. Because the assistant config now persists across tests, StartTest needs to reset it with Assistant.setConfig(null).